Pulling down on the mail list has to end cleanly. With the default settings, where the receive's end is reported through the result service rather than in the foreground, the list should bring in new mail and then stop showing the refresh spinner. It must also stop when the receive finds nothing new, because a spinner that never stops looks like a hung app. On the sent tab, a pull should only show its notice. None of this is covered by the list's tests today, so a regression would go unnoticed. The tests should hold all three behaviours in place.

The list's tests open the screen through openInbox, which builds a MailListActivity intent with "FOLDER_KIND" 0 and the account id. It uses a probe activity to find the tab whose query has type 0 and state FOLDER_KIND_RECEIVE, then sets up the real activity on that position. Only swipeToTheFilterTabShowsItsFolderName calls Start.hostTheApp first. The other tests run without the host. That holds as long as nothing in them depends on the list's bindService being answered, but a pull does depend on it.

What is missing is a test of the pull itself under the default path. A pull starts a receive, and with manual receive not in the foreground, the end of that receive comes back through the result service. The list must see that end and clear pullRefreshView's refreshing state. The case most likely to get stuck is a receive that brings nothing new, because then no new-mail path runs to clear the spinner. So the test pulls twice. The first pull picks up one mail sent to GreenMail. The second finds nothing new, and the adapter's message count must stay at 1. Each round checks that refreshing starts right after the pull. It then idles up to 15 rounds while the view is still refreshing, and asserts that refreshing has ended.

The list binds a service on open, so the host should answer it for every test in this class, not just one. I'll move Start.hostTheApp into setUp, which now needs a throws clause, and drop the per-test call. Other classes that open the list also need the host before the list comes up. That includes the inbox tap test in MailDetailActivityTest and the folder-register test in MailRegisterFolderActivityTest, so each of those gets the call too. Anywhere else that builds a MailListActivity probably needs a look as well.

For the sent tab I could build a separate intent in the new test. It is simpler to generalise the existing helper into openFolder(accountId, kind), which matches the tab by the given state instead of always using FOLDER_KIND_RECEIVE. openInbox then just delegates with FOLDER_KIND_RECEIVE. The intent keeps "FOLDER_KIND" 0 as before, because only the tab position selects the folder. On the sent tab, a pull should raise the mail_list_warn_pop toast, and I'll check that text with ShadowToast.

The test sets SettingsStore.setManualReceiveInForeground(false) explicitly, even though that is the default. That way the test states which path it exercises and does not depend on what an earlier test left behind. The GreenMail server is stopped in a finally block, as in the other server-backed tests. I import assertFalse for the refreshing checks.

The test should pin down four things. Refreshing starts on a pull. It ends after the receive through the result service, both when new mail arrived and when none did. The inbox shows exactly one message after both rounds. The sent tab's pull shows its notice rather than starting a receive. The bounded idle loop means a stuck spinner fails the assertion instead of hanging the run.